The talkbar screens currently depend on the shared pull-to-refresh view in the generic ui.base package. I want the talkbar feature to use its own copy of that view, living with the other talkbar views. That way it can evolve (listener interfaces, animation handling) without affecting other screens, and every talkbar class should import it from there.

Right now this activity, like the talkbar thread list pages and adapters, imports DropdownFreshView from com.iflytek.elpmobile.englishweekly.ui.base. Our talkbar copy in talkbar.view differs from the base one. Its listeners are the nested OnHeaderRefreshListener and OnFooterRefreshListener interfaces, which pass the DropdownFreshView back. It also has private runnables that start and stop the header and footer frame animations after the progress image is shown. Leaving the import on ui.base would keep this activity on the old view. Any listener code written against the talkbar interfaces would then fail to compile or bind to the wrong type.

I could instead change the base class in place. But that would ripple into non-talkbar screens that probably still use it, so I'm switching imports across the talkbar classes. For this file, the only change is the import line. Any anonymous listeners here still need a look to make sure they implement the nested interfaces. The layout XML probably needs its fully qualified tag changed as well. A build plus a manual pull-down and pull-up check will show whether the refresh callbacks fire and the animation runs.